Across the app, `rs.lib.mp.ui.SkinnedContainer` is imported under many different local aliases: `ButtonHolder`, `Widget`, `ControlWrapper`, `RouteStep`, `SliderContainer`, `PrecipitationChanceBox`, `BaseButton`. Other classes get the same treatment. Readers cannot tell these are one type, and searching for usages misses them. Every file should refer to these types by their real names, with no change in behaviour.

In SnoozeControls, SkinnedContainer is imported as ButtonHolder. That alias is used to wrap the snooze and dismiss buttons before each is added to the column. The alias hides that these are plain SkinnedContainer instances, the same type other files call Widget, RouteStep or BaseButton. Nothing about the wrapping itself is wrong. The problem is naming, so I am dropping the "as ButtonHolder" from the import and writing SkinnedContainer at both construction sites. I am not introducing a typealias or a wrapper class, because that would only swap one indirect name for another.

The same cleanup applies to the other aliased imports: HorizontalLayout as ContainerLayout, LayoutOptions as ContainerLayout, and Analytics2 as Analytics. Every use in each file has to change with its import, including extension receivers, property types and supertypes, or the file won't compile. I should check that no file already has a different SkinnedContainer or HorizontalLayout in scope that would clash once the alias is gone. Behaviour is unchanged, so compiling and the existing UI tests are the real check. No new test is needed.